The push-list click listener keeps its items in a raw List. It casts each entry to PushMessage, and its variable names are terse. We want the listener typed to the messages it actually holds and easier to read, with exactly the same click behaviour, matching the naming cleanup elsewhere in the UI code.

Right now ListItemClickListener stores a raw List. In onItemClick it casts items.get(position) to PushMessage into a variable called msg, sets isNew to false, builds an Intent through UiUtils.buildOpenIntent(activity, msg, false) into a local named it, and starts the activity. The raw type means the compiler cannot check what gets passed in, and the cast hides that. I'll change both the field and the constructor parameter to List<PushMessage> so the cast goes away. Whoever constructs the listener probably already hands it the adapter's message list, but that call site still needs a look to confirm it compiles cleanly.

The local becomes message. Since the Intent is used only once, I'll pass the buildOpenIntent result straight to startActivity and drop the Intent import. The behaviour has to stay identical: the same position lookup, isNew cleared before opening, and the same false flag. A test should click a row and check two things: that this message's isNew becomes false, and that the started Intent equals what buildOpenIntent returns for it.